The static accessor for the logged-in user is called `getUser()`, which is too vague next to the other user and session helpers. Rename it project-wide so call sites clearly say they are reading the current user. The lookup behaviour must stay exactly the same.

In this activity the current user is read in two places through `MainApplication.getUser()`. The item click handler checks the result for null before adding `patientId`. `getFollowUpListByServer` dereferences it directly, and the comment above that call also names `getUser()`. The accessor's doc on the application class says it never returns null: it falls back to the cache, then to an empty User. So the direct dereference holds up, and the null check is only defensive.

Because the accessor is being renamed to `getCurrentUser()`, every caller has to move with it. That includes the utility classes, the React bridge module and the presenters. I'm renaming rather than keeping a deprecated alias so that no stale spelling survives. I'll leave the null check in place and update the comment text so it names the new method. There is no behaviour change here. If the rename is complete the project compiles, and the existing follow-up list flow should still pass `patientId` and `userId` as it does now.